ProfileItem uses cryptic one- and two-letter local names (t, tp, ss, s, rc) in its constructor and in collectEditViews. This makes the profile-editing row code hard to read and review. Give these names descriptive, self-explanatory ones without changing any behaviour.

In the constructor, ProfileItem inflates a row layout, finds the left title TextView and sets its text from textResId, sets the hint on editView, and adds editView to the right-hand RelativeLayout with layoutParams. The static collectEditViews takes a list of ProfileItem and returns a list of their editView fields, pre-sized to the input's size. None of this is wrong. The problem is the variable names: t, tp, ss, s and rc say nothing about what they hold. The layout name hizkovbpuhov is also unclear, but it is a resource reference, not a local, so I leave it alone.

I only rename locals and the parameter. I use titleView, rightLayout, items, item and editViews. These are method-local, and Java callers pass arguments by position, so no other file needs to change. Logic, casts, view IDs and the pre-sized ArrayList stay the same. No new test is needed beyond the existing build compiling and behaving identically.